The camera-screen start helper that these tests share can now throw InterruptedException. The two mode-button tests in this class no longer compile as a result. They should build and run again, still checking that each mode button reads and describes its own mode.

Today `theModeButtonsReadTheirModes` and `theModeButtonsDescribeTheirModes` call `CaptureFragmentTest.startCameraScreen()` and declare no checked exceptions. That helper's signature is changing to throw `InterruptedException`. Probably it now blocks until the screen has settled, in the way `CaptureFragmentTest.await` is used elsewhere. Every caller therefore has to handle that exception or pass it on.

I could wrap the exception inside the helper or add try/catch blocks in each test. Wrapping would hide an interruption behind a RuntimeException. A try/catch would add noise to every caller. The simpler choice is to add `throws InterruptedException` to each test method, since JUnit reports a thrown exception as a failure anyway. The same one-line change is already in place in the other callers, including the private `startAgain` helper in the restart tests. The tests' bodies and assertions stay as they are. What the tests must keep checking is that each button reads its own mode's name on a userdebug build and that its description matches that mode rather than a neighbouring ordinal.